Our entity hashCode methods call an unclearly named helper, e_2.b, that lives in the androidx datastore protobuf package. App code should not depend on another library's internals just to fold a String into a hash. Entity hashing should rely only on our own runtime helpers, with unchanged results.

ChatsEntity.hashCode mixes title and content into the running result through e_2.b(value, result, 31). The same call appears in MessageEntity, MediaFile, HiddenFileEntity, RecycleFileEntity and MdtaMetadataEntry. Its name says nothing about what it does, and every one of these files other than MdtaMetadataEntry has to import it from androidx.datastore.preferences.protobuf. Our own runtime.HashHelper already has addLongHash, which computes (Long.hashCode(value) + result) * multiplier. So the natural fix is a matching addStringHash that returns (value.hashCode() + result) * multiplier. Then I can swap each call site and drop the e_2 import.

Hash values must not change, so the new helper has to keep the exact arithmetic of the old step. That means calling hashCode on the String itself, with no null guard, because title and content are documented as non-null. The nullable icon keeps its own explicit check. I'll also update the HashHelper doc comment so it no longer calls itself an outline. A test should assert that addStringHash equals (s.hashCode() + r) * m. It should also check that ChatsEntity.hashCode still matches a value computed by hand for a fixed instance.